The help-screen test for MoreFragment never runs the fragment where users actually reach it. It attaches the fragment to a throwaway FragmentActivity that records which view id was clicked, so the title-button check only proves that an id was passed along. It does not prove that the side menu opens. The test should instead reach Help the way a user does, through the ninth entry of the CCTV screen's side menu. There it should confirm that the topics still open their pages and the tips screen, and that the title's left button actually opens the side menu.

Right now the test builds a nested Host activity that implements View.OnClickListener and stores the clicked view's id. It adds a new MoreFragment into android.R.id.content with commitNow. It checks the nine list entries and the started activities (WebViewActivity pages, and MsgNotReceiverTipActivity for the tips). Then it clicks title_left_image and asserts that Host.clicked equals R.id.ivTitleBtnLeft. That last assertion only checks that the fragment forwards the click to its host's onClick with a particular id. If CCTVMainActivity handled that id badly, or the menu never opened, the test would still pass. The fake host also skips whatever setup the real screen does before it shows the fragment.

I'd rather drive the real path. I'll build CCTVMainActivity with an explicit Intent, find the ExpandableListView at R.id.mainmenu_leftmenu, and call performItemClick with position 9 and id 8, which should be the Help entry. The exact position and id still need a check against how that menu is populated, probably with group headers offsetting the positions. The fragment transaction is probably posted rather than committed immediately, so I'll idle the main looper with ShadowLooper.idleMainLooper() before looking up the fragment in R.id.main_content_fragment and taking its view. After that, the existing checks on the list count and the started activities still apply. shadowOf(host) now inspects the CCTV activity rather than the fake one.

For the title button, I'll compare outcomes instead of ids. First I assert that host.getResideMenuState() is false. Then I click title_left_image and assert that it becomes true. I also keep the check that title_center reads R.string.fun_help. The menu-state check has to come after the item clicks, because that is the state the screen is in at that point, and this ordering assumes that choosing Help closes or leaves the side menu closed. That assumption still needs confirming against CCTVMainActivity. The Host class and the FragmentActivity import go away. The new imports are ExpandableListView, CCTVMainActivity, RuntimeEnvironment, ShadowLooper, assertTrue and assertFalse.

The test method gets a name and a doc comment that describe the side-menu route. The related HelpListActivityTest is moving the same way, reaching its screen from MoreActivity rather than launching it cold, so the two tests stay consistent. One risk is that CCTVMainActivity's setup may need services or preferences that Robolectric handles poorly. If setup() throws, that has to be dealt with rather than falling back to the fake host.